The birthday wishes presenter calls `showLoadFailed` on its view when a page fails to load, and that call no longer lines up with the view contract. Failed loads, both first loads and load-more, need to report through the contract's error method again so the screen shows the failure.

In both failure callbacks, `BirthdayWishesPresenter` logs `errorCode` and `errorMessage` on the main thread and then calls `getView().showLoadFailed(pageIndex > 1)`. The second callback also calls `hideLoading()` between the logging and that call. Presenters across the project are being aligned with the method names their view contracts now declare. This presenter is probably out of step because the contract names the callback `showLoadError`. I will rename the call in both places and leave everything else alone. The `pageIndex > 1` argument still tells a load-more apart from a first load, and the logging and the `hideLoading` order stay as they are.

I will not keep both names on the view or add an adapter. One name matching the contract is cleaner. The `BirthdayWishesContract` view interface and its implementing screen still need a look to confirm they declare and implement `showLoadError(boolean)`. A test should drive a failure on page 1 and on page 2 and check that `showLoadError` receives false and true respectively.